Several editor screens keep state behind private members: the contrast-art activity's binding, initialization flag, color key and adapter, and similar fields in the mosaic, sky and background screens. Helper classes elsewhere in the module need to read and update that state, but privacy blocks them.

In QuickArtContRastActivity, binding (a lazy inflate of EActivityQuickArtContRastBinding), initialized, colorKey and adapter are private. Only the class body can touch them. The other screens are moving code out of the activity body: ReplaceBgActivity already attaches its color fragment listeners through separate listener classes constructed with the activity. This activity probably needs the same, so collaborators in the same module must be able to reach these four members. Making them internal is the narrowest widening that does this. Public would expose them past the module. Passing each value through callbacks would mean a wide constructor for every helper.

I leave startColor, endColor, the bitmaps, gradientType and the dimensions private, since the extracted code apparently does not need them. Their behaviour does not change. The lazy binding stays lazy, and reads from a helper still go through the same initializer. The classes that use these members still need a look. A test should check that the adapter and colorKey, when set from outside the activity, still drive the same color selection.